The domain model's tariff, zone and generic pass-meta identifiers are now typed ID wrappers instead of raw values, so the tariff UI mapper no longer compiles. The UI models should keep receiving the plain underlying identifiers so screens behave exactly as before.

TariffUiMapper.toUiModel copies data.id into TariffUiModel, each zone's it.id into Zone, and passMeta.id into PassMetaUiModel.Generic. Those domain IDs are now wrapper types, probably value classes exposing a value property, while the UI models still expect the raw type. The mismatch is the compile error. I could change the UI models to hold the wrapper types too, but that would spread domain types into the presentation layer and force changes in every consumer of TariffUiModel. So the mapper should unwrap with .value at each of the three spots and keep the UI contract unchanged.

Other mappers or callers that build these domain objects probably need the same unwrapping or wrapping, and I still need to check them. A mapper test should assert that the UI model's tariff id, zone ids and generic meta id equal the underlying values of the domain IDs. It should also confirm that names and the class flags pass through unchanged.